The demo heater dashboard view model no longer builds against the current heater dashboard base class and data model. The shared code now uses heater-specific names: Iris on/off, holiday mode, child lock, luke/warm/hot temperatures, Wi‑Fi strength, and a main scan state instead of a header loading state. The demo still uses the old generic names. I want the demo class brought in line so demo mode compiles and keeps behaving as before: it fills in mock device data and reflects each user action in the dashboard state. Demo mode is how the app is shown without hardware, so it must keep working.

Right now the demo view model writes every user action into `mutableDashboardData` using field names such as `isOnMode`, `isOffMode`, `isHistory`, `isHistoryRequested`, `historyFromDate`, `lowTemperatureTitle`, `isPowerSwitchOn` and `rssi`. During init it toggles the header through `setHeaderLoadingState(HeaderLoadingState.Shown/Hidden)` and sets `showFirstDialog`, `showSecondDialog` and `showThirdDialog`. It also overrides `handleDismissAlert` and `onStateChanged`. The base class and `IrisDashboardData` have moved to the heater vocabulary, so none of these names resolve any more. The plug demo is going through the same kind of rename, for example `parseCommandArgumentFromResponse` and `configureState`, so this is one coordinated update and not a stray break.

The cause is naming drift, not a change in logic. So I will keep every method's behaviour the same and only retarget names. The mutable state is now `dashboardState`; reads still go through `dashboardDataFlow`. Each field maps to its heater meaning. `isOnMode` becomes `isIrisOn`. `isOffMode` becomes `isBuzzerOn`. The history fields become `isHolidayModeOn`, `isHolidayModeAdded`, `holidayModeStartDate` and `holidayModeEndDate`. The three temperature titles become `lukeTemp`, `warmTemp` and `hotTemp`, and `isPowerSwitchOn` becomes `isChildLockOn`. A few mappings are less obvious. The timer id now lands in `setTemp`. The coachmark dismissal sets `isRefresh` where it used to set a dedicated dismissed flag. The post-init flag becomes `isWelcome`. I'll keep the KDoc comments in step so they describe the new field names. I could add compatibility aliases to the data class instead, but that would spread the old vocabulary through the shared model just for the demo, so I won't.

The init block needs the most care. The mock `IrisDashboardData` keeps the same literal values, assigned to the renamed parameters. For example, `errorValue` becomes `heaterStatus`, `temperature` becomes `usageData`, `mt` becomes `scheduleSetting`, `scheduleWeek` becomes `scheduledDay` and `rssi` becomes `wifiStrength`. The header show/hide pair becomes `setMainState(ScanState.Started)` before the one-second delay and `setMainState(ScanState.Stopped)` after it. The three dialog flags become `booleanFlow`, `historyFlow` and `scheduleFlow`. The `HeaderLoadingState` and `HeaderDashboardViewModelStub` imports go away. `ScanState` probably resolves from the same package or an existing import, but I still need to check that.

The existing edge cases stay as they are. Mock data is written only when `ssidName` is blank, so values set earlier survive a re-init. Only the Wi‑Fi path resets `wifiStrength` to "-67". `sendModeCommand` still throws `NumberFormatException` on non-numeric input. `sendHistoryRequest` still relies on `ByteUtils.currentDate` being non-null. `sendClearSchedule` clears both holiday flags but leaves the start and end dates alone. `setPowerState` touches only `isChildLockOn` and leaves `isPowerOn` as it was.

The abstract hooks also moved. `handleDismissAlert` becomes `requestStatus` and `onStateChanged` becomes `launchCommandAsync`. I'll override both as no-ops, as before, because the demo has no device to talk to. I should confirm their signatures match the base class exactly. `launchCommandAsync` keeps the `(stateToShow: Int, isLoading: Boolean)` parameters.

For tests, I'd pin down the field mapping per action. `sendTimerCommandWithFlag` should set `isIrisOn` and `isPowerOn` together. `sendModeCommand("00")` should set `isBuzzerOn` to true. `sendTimerCommand` should set `setTemp` to the id string and switch the device on. Each temperature command should write its own field. `sendClearSchedule` should keep the dates. A coroutine test of init should cover several things: the main state goes Started, then Stopped; the three flows become true; mock data appears only when `ssidName` is blank; and `wifiStrength` is reset only when `isWifi` is true.